Saving or updating the current user in the local user table leaves the SQLite database connection open after every call. We want each save to release its connection when it finishes, including when the insert throws, so repeated logins and updates do not leak database handles.

Right now saveOrUpdateUser in UserDao, which extends SQLiteOpenHelper, calls getWritableDatabase() and runs an INSERT OR REPLACE into the user table with user_id, im_id, freeze (stored as 1 or 0) and auth. Nothing closes the helper afterward, so the connection stays open for as long as the DAO lives. My fix is to wrap the execSQL in try/finally and call close() in the finally block. That way the connection is released on success and also when the statement throws, while the exception still reaches the caller. The helper reopens the database lazily on the next getWritableDatabase() call, so later saves still work.

Other methods in this class probably open the database the same way, so they need a look for the same problem. I also need to check that no caller holds a database reference across a call to saveOrUpdateUser, because close() would invalidate it. A test should save a user twice with the same user_id and read the row back. It should find one row holding the latest im_id, freeze and auth values, which shows the reopen after close works.